The ZoomCaptureSession class is hard to read because several of its names say nothing about what they hold. The field for the feedback value returned after frame processing is called trailData. The parameters of submitFrame carry an "m_…Obj" style. The local that combines the PROCESSING and MID_ENROLLMENT check is called "flashes". The ResultListener success argument is called "ring". I want these names to describe their contents, so that anyone reading or extending the frame pipeline can follow it without guessing. Behaviour must stay exactly the same.

In ZoomCaptureSession, a frame goes through submitFrame. That method always stores the newest frame in pendingFrame, even when the frame is dropped later. It then drops the frame if frameSemaphore cannot be acquired. Past the first frames, it calls ZoomNative.b and records ZoomNative.getProcessingStatus() into processingResult and ZoomNative.getResultType() into trailData. Later, trailData is read into the local `feedback` and passed on as a FeedbackState. The name trailData hides that it is a FeedbackState. In isProcessing, a boolean named flashes is true when the state is PROCESSING or MID_ENROLLMENT. That check is really about whether the session accepts frames. The "m_…Obj" parameter names and the `ring` parameter of ResultListener.onSuccess are also unclear. These are naming problems only.

I'll rename trailData to feedbackState, matching its type and the `feedback` local that reads it. The submitFrame parameters become data, width, height, rotation and addToCache. The local in isProcessing becomes acceptsFrames, and the onSuccess argument becomes bytes. I considered adding comments instead of renaming, but comments drift out of date, while the names appear at every use. I'm leaving ZoomNative.b alone. Its name is unclear too, but it sits behind a native boundary where a rename could have wider effects, so it needs a separate look.

The submitFrame parameters are captured by the inner Runnable, so every use inside that closure has to change together. Otherwise the code either won't compile or will quietly point at something else. Renaming an interface parameter doesn't affect implementers in Java, but any ResultListener implementations elsewhere probably still use their own names and could be tidied to match. The isProcessing logic must not change. It must still require one of the two states and `!frameInFlight`. There is no new behaviour to test. Existing tests should still pass: frames before the count threshold are skipped, isProcessing is false while a frame is in flight, and onResult receives the status and feedback values from the native layer.